The font platform code, and the classes around it, refer to core types by single-letter names such as b, c and g. It is hard to tell what a classpath entry, a font base or a font format reader is when reading or changing it. Also, a platform-specific reader cannot report a read failure. Overrides of getPlatformFont have to swallow IOException themselves, even though the lookup is meant to stop with null on any such failure. I want readable names, and I want platform readers to be able to propagate IOException so the lookup behaves as documented.

Today `Platform.getFont(b)` delegates to `fromSource`. That method tries the fontgenB reader `c.getFont`, then `getPlatformFont`, then the zenroRa reader `g.getFont`. Everything sits inside a try that catches IOException and returns null. The stream path `fromStream` does the same with `getPlatformFont(InputStream)` and `g.getFont`. The doc comment says an IOException from any reader ends the search. But neither `getPlatformFont` overload declares it, so a subclass cannot throw it. The catch only makes sense if some reader can actually throw, and probably only the fontgenB reader could. I am declaring `throws IOException` on both `getPlatformFont` overloads. Overrides that do not throw stay valid, since they may declare fewer exceptions.

Alongside that, I am replacing the opaque names with the new descriptive ones: `b` becomes `ClasspathEntry`, `c` becomes `FontBase`, and `g` becomes `FontFormat`. Similar renames go through `ZipFont`, `FontFormat` and `FontResolver`. In `FontFormat`, the stream-reading helper becomes `ZipFont.readAll`, which therefore has to be public. I am renaming rather than adding wrapper aliases, because aliases would keep both vocabularies alive.

One consequence is that any code calling `getPlatformFont` directly, outside `Platform`, must now handle IOException. I still need to check for such callers. A test should pin down the lookup order. A subclass whose `getPlatformFont` throws IOException makes `getFont` return null without the zenroRa reader being tried. A subclass returning null falls through to `FontFormat.getFont`. A non-null platform font is returned as is, for both the source and the stream variants.